In ItemDetailFragment, the code that builds the column and group layouts sets their orientation with the bare number 1, and only one of these calls carries a comment saying it means vertical. The code should state the intent directly so readers and tools don't have to decode magic numbers.

Three LinearLayouts in this block get their orientation from the literal 1: column1, column2, and group_linear, which is created inside the cursor loop for each group. A comment above column1 explains that 1 is LinearLayout.VERTICAL, but the other two calls have no note. A lint check for the orientation attribute would probably flag these calls too. The fix is to pass the named constant LinearLayout.VERTICAL in all three places. Once the constant is used, the comment is redundant, so I delete it.

Nothing about the behaviour changes. The existing comment already says VERTICAL is 1, so each layout still stacks its children vertically. I'm not pulling the three setups into a helper, because that would widen a change that is only meant to improve clarity. A test would only need to confirm that each layout reports vertical orientation, which it already should.